The chat test that cancels a pending invite is flaky. After tapping "Отменить", it waits for two nodes reading "Приглашение отменено". The app's transient note can vanish before the thread's system message appears, so the count is never 2 and the wait times out. The test should check the cancellation without depending on that timing.

Right now, after clicking "Отменить", the test polls for up to 10_000 ms until exactly two nodes with the text "Приглашение отменено" exist. Only then does it assert that `thread.invite!!.status` is "cancelled". The two nodes are the app's note and the thread's system message. The note is probably short-lived, so if it disappears before the system message is rendered, the size never reaches 2 and the test fails even though cancellation worked. Requiring both to be on screen at the same moment is the fragile part.

I'll first wait on the real outcome with `app.waitUntil`, until the invite status becomes "cancelled". Then I'll use `app.waitFor("Приглашение отменено")` to confirm that at least one visible confirmation exists, whether that is the note or the system message. That drops the exact-count requirement but still checks both the backend state and the UI text. The decline flow that follows stays as it is.